The home screen's highlights carousel should show a news card as one of its pages. Today the home test only checks that the strip appears and that tapping the first card opens the highlights screen, so nothing confirms that the news entry exists.

The home test waits for the ViewPager `view_pager_highlights` to be visible and to have children. It then clicks child 0 and asserts that `HighlightsFragment` is on screen. That proves the strip renders and navigates, but it says nothing about which pages it holds. A missing news card would go unnoticed. Because ViewPager keeps only a few pages around the current item as children, I can't count on the news page being attached while the pager sits at position 0. So I jump to item 4 without animation, let the looper run briefly, and then check that the texts under the strip include `R.string.news`. Scanning the text is less brittle than asserting an exact page index for a child view.

Edge cases: position 4 has to exist in the adapter, and the news page probably needs to be at or near that index so it gets attached. I still need to confirm this against the adapter's item order. Moving the pager before clicking `getChildAt(0)` could change which page child 0 is. The existing navigation assertion should still hold as long as every highlight card opens `HighlightsFragment`, and that is worth checking.